While the filename field is being edited, keys other than the back-key release do not take the normal pre-IME path. The override hands them to the general key dispatch rather than the input-method stage. Those keys should reach the input method as usual, so that only back-key release clears the browser selection.

Right now onKeyPreIme in WriterFilenameEditText catches the back key's ACTION_UP, clears the browser selection through the FragmentActivity context, and consumes it. Every other event falls into the else branch, which calls super.dispatchKeyEvent(event). That is the wrong hook. onKeyPreIme runs before the IME sees the event, and returning the result of a full dispatch sends the key through the view's ordinary handling early. It probably gets handled twice or skips the IME, and the back-key press is affected too. The fix is to defer to super.onKeyPreIme(keyCode, event), so the override only intercepts the one case it cares about. I'll also update the comment so it says other keys take the normal pre-IME path instead of going to dispatchKeyEvent.

A test should check that back release is still consumed and clears the selection. It should also check that back press and typing keys reach the IME without being handled early or twice.